The toast helpers showToast and showChatToast use whatever Context the caller passes to inflate their views and build the toast. When that is an Activity, the toast can hold onto it after it finishes. The toasts should work the same but never keep a caller's Activity alive.

Right now showToast and showChatToast take the caller's Context and pass it straight to LayoutInflater.from to inflate sl_toastview or sl_chat_toastview. The inflated view holds that Context, and in showChatToast the views are also stored in the static fields toastChatText and toastChatImage. A static reference to a view inflated from an Activity keeps that Activity reachable after it is destroyed. Presumably the toast itself is built the same way further down, so it also outlives the screen that asked for it. That is a leak.

The smallest fix is to swap context for context.getApplicationContext() at the top of each method. Then everything after it, including the inflater and probably the Toast creation, uses the application context, and no caller has to change. The layouts are plain toast views, so they probably don't depend on an Activity theme, but I should still check that the styling looks the same. A null context would now throw earlier, but that is no worse than before. A test should check that the view and the toast get the application context even when an Activity is passed in.